TimesheetDateRangeMapper, which formats the date ranges of project details and break details, still implements an unclearly named interface, c_2, and null-checks its input through an equally unclear helper, a_2.t. Other mappers and constraint classes are moving to the standard Kotlin function and intrinsics types. This one should do the same so the timesheet code reads consistently and is easier to maintain, with its behaviour unchanged.

The mapper has one invoke that switches on kind. For 0 it casts the argument to ProjectDetails; for any other value it casts to TimesheetDetailsBreakDetails. Each branch null-checks the value under the name "it" through a_2.t. It then returns DisplayFormatter.formatDateRange with the start date, the end date and isInclusive. The class implements c_2, whose meaning I can't tell from the name. The sibling classes being updated alongside it swap f30.c_2 for kotlin.jvm.functions.Function1 and av.a_2.t for Intrinsics.checkNotNullParameter. So I'll make the same swap here: implement Function1 and call Intrinsics.checkNotNullParameter. I'll also drop the now-unused imports of a_2 and c_2.

I'm not doing more than that. Splitting the class into two typed mappers might look cleaner, but it would change callers, and the goal here is naming consistency only. The known edge case stays as it is: passing the wrong type for a kind still throws ClassCastException, as the class comment says. Callers that hold this object as c_2 probably need a look, to make sure they accept Function1. A test should check that both kinds produce the same formatDateRange output as before, and that a null input still fails the parameter check under the name "it".